The SSH port override through the "talnevex.ssh.port" system property only works if it is set before the discover-router screen's class is first loaded. A value set later, for example by a test that sets it per case, is ignored. Discovered routers should use whatever override is set when discovery runs.

Right now PORT_DEFAULT_SSH is a static final that calls Integer.getInteger("talnevex.ssh.port", 22) once, when DiscoverRouterActivity is initialized. The discovery code then passes that frozen value to router.setPort. Changing the property afterwards has no effect for the rest of the process. The vendor lookup a few lines later works differently: it reads System.getProperty("talnevex.macvendors.url", ...) each time it builds the URL. That is why one override can be changed between runs and the other cannot.

I'll make the constant a plain 22 and read the property where the router is filled in, using Integer.getInteger("talnevex.ssh.port", PORT_DEFAULT_SSH). This matches the URL handling and keeps a single named default. Integer.getInteger already falls back to the default when the property is missing or does not parse as an integer, so nothing extra is needed for that. A test should set the property after the activity class has loaded, run discovery, and check the router's port. It should also clear the property and check that the port is 22.